RepoFactory's constructors only accept an InstanceFactory for the auth initialisation use case. Callers holding an ordinary Provider for that dependency cannot construct the factory. It should accept any Provider for that argument, consistent with its other dependencies.

RepoFactory currently stores p4 as InstanceFactory<*> and its public secondary constructor takes authInitialisationUseCase as InstanceFactory<*>. Every other slot (p1, p2, p3, p5) is typed Provider<*>. That narrower type forces callers to wrap the use case in an InstanceFactory even when they already hold a provider. The factory only needs something it can pull a value from, so the restriction seems unnecessary. I'll widen both the field and the constructor parameter to Provider<*>. Existing call sites that pass an InstanceFactory should probably still compile, assuming InstanceFactory implements Provider, which needs confirming.

Around this, other factories are moving the other way, for example ControllerFactory now taking InstanceFactory for context-like arguments. So I'm not making everything uniform, just loosening this one slot. I need to check where p4 is read inside the selector-1 branch, in case anything relies on InstanceFactory-specific behaviour. A test should build RepoFactory with a plain Provider for authInitialisationUseCase and confirm get() still resolves it.